The machine tests in GeneticsJobsTest do not test the game the way a player plays it. They get the block entity straight from the world, put items into its container by hand and add energy directly. So they never check the menu, the slot clicks, the energy display or getting the output back out. The machine coverage should live in tests that act only through player-facing actions and check what the screen and inventory show. That way a broken menu or screen fails a test. This file should keep only the syringe-on-pig test.

Right now this test class has three tests. One has Steve use a metal syringe on a pig and checks SyringeItem.hasBlood. The other two work on internals. The coal generator test casts the block entity at 2 64 0 to CoalGeneratorBlockEntity, puts coal into FUEL_SLOT through the container, ticks 20 and asserts energyStored is above zero. The cell analyzer test puts an organic stack into INPUT_SLOT and calls addEnergy(20_000) on the storage. It ticks DEFAULT_MAX_PROGRESS + 20 and then reads OUTPUT_SLOT. Both skip the menu completely. They would still pass if the slot layout, quick-move or energy display were broken, and that is the part a player actually touches.

The machine behaviour is moving to a new machine test suite built on a shared session base. That suite drives the game through commands like useon, clicking slots and tick, and reads the rendered screen text. The coal generator check there is stricter than "energy above zero": it expects a specific energy figure and a leftover coal count. The cell analyzer check now gets the cell out through the menu and asserts its entity type on the held stack. I'd rather delete the two direct tests here than keep both styles. Keeping them would duplicate coverage while still pinning block-entity field names and slot constants that the UI-level tests deliberately avoid.

After the deletion, many imports are unused: BlockPos, ItemStack, Items, EntityType, the ProcessingMachineEntity, CellAnalyzerBlockEntity and CoalGeneratorBlockEntity types, EntityDnaItem and assertEquals. They all go. SyringeItem, ModItems and assertTrue stay because the syringe test still uses them. The AfterEach teardown and the stream imports stay as they are.

No new assertion is needed in this file. What matters is that the replacement tests cover what these two asserted, which is coal producing energy and a pig organic matter turning into a pig cell. They should also cover the unpowered case, where a machine should show no progress. I'll check that the new suite compiles and runs alongside this trimmed class.